Validation of `tipoAnexoI` accepts more than the three legal codes. Values like ",", "B,C" or "B,C,D" pass because they appear inside the allowed-values text. Only B, C or D should be accepted; anything else should raise `ValidationException` as other invalid codes already do.

When `tipoAnexoI` is non-empty, the code checks it with `"B,C,D".indexOf(tipoAnexoI) == -1`. That is a substring test, so any piece of the string "B,C,D" is taken as valid, including pieces that contain the separator. Those values then continue into the rest of the method as if they were real codes. The comment calls the test a substring test, and that is exactly what the code does.

I am keeping the existing test and also rejecting any value that contains a comma. Every substring of "B,C,D" that has no comma is one of the single letters B, C or D, so this gives exact membership. It also keeps the check in its current place, before the `fileData` null check, and keeps the same exception message. Empty or null values still skip the check because of the outer condition.

Tests should confirm three things, with no map supplied:
- ",", "B,C", "C,D" and "B,C,D" now throw `ValidationException`.
- "B", "C" and "D" still pass the check.
- Values such as "E" and "BC" are still rejected.